On the shipping details screen, stale text sometimes shows. The pickup title keeps an earlier value when no pickup title is configured. When scrolling the address list, recycled rows can show another address's name or address text. Each view should show only its own current data.

When the pickup layout is made visible, the title is set only if Utils.getPickUpTitle returns something non-empty. Otherwise the CustomTextView keeps whatever it held before, so an old title can persist. The address adapter has a similar problem. When convertViews is reused, the holder comes from the tag, and the try block probably sets name and address only on some paths. If parsing mJsonObjectList[position] throws, or a field is missing, the recycled row keeps the previous item's text.

The fix for the title is an else branch that clears it to an empty string. Hiding the view instead would change the layout. In getView I reset holder.name and holder.address to empty before the try, using safe calls because the fields are nullable. That way every path starts clean, and I don't need a reset in each branch or the catch. A test should bind a row with full data, then rebind the same view with an entry lacking those fields, and check that both texts end up empty. It should also check that an empty pickup title leaves the title blank.